The subject progress row no longer builds against the reworked subject model, whose counts are now exposed under different names. The row should keep showing the same thing as before: the total and attempted counts in the progress label, the remaining pool, and the whole-number percentage with its matching colour, all taken from one consistent total.

Right now `SubjectViewHolder` reads three counters from the subject. `getTotalCount()` feeds the remaining pool, `getQuestionCount()` feeds the progress label and percent, and `getAnsweredCount()` feeds all three. The subject model now offers `getTotal()` and `getAttempted()`, so this binding code has to follow. I am also not sure `getTotalCount()` and `getQuestionCount()` ever meant different things. Pointing the pool, the label and `ScoreCalculator.Companion.getScorePercent` at the single `getTotal()` keeps them consistent. The other option, adding old-named wrappers to the model, would only keep the confusion alive. The arguments to `subject_progress_detail_progress` stay in the same order, total then attempted, to match the placeholders.

A test should check that 120 total and 45 attempted gives a pool of 75, that the label's arguments arrive in that order, and that 0.876 renders as "88%". A zero total is worth checking too, but what it yields depends on `getScorePercent`, so I still need to look at that. Attempted exceeding total would make the pool negative.